The business-hours popup stores the parsed opening and closing times in four fields named t1 through t4. Nothing in those names says which is the open hour, open minute, close hour or close minute. The only way to tell is to read the parsing in the constructor and match each field to the NumberPicker it later seeds. That makes the class easy to misread and easy to break when someone adjusts how the times are split or shown. The fields should have self-describing names, with no change at all to how the popup parses or displays times.

Right now the constructor takes openTime and closeTime strings in "HH:mm" form. It splits each one at the colon with substring and indexOf, and converts the pieces with Integer.valueOf into t1, t2, t3 and t4. Later, np1 gets its value from t1, np2 from t2, np3 from t3 and np4 from t4. np1 and np3 are limited to 0–23, and np2 and np4 to 0–59. So t1 and t3 are hours and t2 and t4 are minutes, but a reader has to piece that together. The comment above the parsing even has to explain "t1 is 9 and t2 is 30" for "09:30", which is a sign the names aren't doing their job.

I'll rename the fields to openHour, openMinute, closeHour and closeMinute. I'll keep the parsing expressions and their order exactly as they are, and update each setValue call to use the matching new name. The comment also needs its example updated so it refers to openHour and openMinute. I considered renaming np1 through np4 as well, since they have the same problem. But those names are probably tied to view lookups and perhaps to the onValueChange or formatter callbacks elsewhere in the class, so I'll leave them for a separate pass and keep this change narrow.

The fields are private, so callers outside the class can't depend on them. Inside the class I still need to search for any other use of t1–t4 that has to be renamed. The confirm handler that builds the result for mListener is a likely candidate, and it might read the pickers or these fields. Any reference I miss will fail to compile, which makes a missed spot easy to notice. Behaviour around bad input stays as it is: a missing colon still makes substring throw and non-digits still make valueOf throw. I'm not trying to change that here.

A test should pin down that the wiring is unchanged. Opening the popup with, say, "09:30" and "18:05" should leave np1 showing 9, np2 showing 30, np3 showing 18 and np4 showing 5. That would catch a swapped hour and minute, or a swapped open and close, introduced while renaming.